Two problems on the main screen need fixing. On a fresh account the client, farm and field spinners are empty, yet pressing Go still goes ahead: it builds a path with the word "null" in it, creates a "/null" folder in the user's Dropbox and opens a screen for a field that does not exist. Go should do nothing when there is no field to open. Also, closing the main screen leaves its own GPS request running, so the phone keeps asking for fixes for a screen that is gone. That request should end with the screen. The GPS use of the NMEA service must not change.

Today `go` reads the three spinners with `getSelectedItem`, which returns null for an empty spinner. The old comment already says that `String.format` writes null as "null" in the path, so Go on a new account creates a "/null" folder and starts the next activity. The simplest fix is to stop right after reading the three names: if any of them is null, `go` returns without opening anything. I want to check before the path is built, not clean up the path afterwards. Substituting a default name would invent a folder the user never asked for. The Quick Start button is a separate path and already works, so it is the way in on an empty account.

The second problem is in `onDestroy`. It only calls `super.onDestroy()`, while `onCreate` probably registers `locationListener` with `locationManager`. I will call `removeUpdates(locationListener)` there. That removes only this activity's listener, so the request from the NMEA service stays.

For tests, one test builds `DbxAuthActivity` to get a fresh account. It starts the main screen, clicks Go, and asserts that no activity was started and that "/null" does not exist. The other test counts the GPS-provider location requests on the shadow `LocationManager`, destroys the controller, and expects the count to drop by exactly one. That one is the screen's own request, while the service's request stays. Because that test destroys the activity itself, `tearDown` has to skip pause/stop/destroy when `controller.get().isDestroyed()`. Otherwise it would destroy the activity twice. The `host.run(300)` wait still runs for answers that are still in flight. I still need to confirm that `locationManager` and `locationListener` are fields that `onDestroy` can reach.